Screen tests that tap a lesson on the home screen land in the player, and the player cannot work under Robolectric. It binds the music service, which the test environment never supplies, and its MediaPlayer has no idea of the lesson audio. Tests written from the home screen need a simple way to get a working player, so they can check what happens after a tap.

The shared screen-test helpers can already reset singletons and start MainActivity, but nothing prepares the device side of the player. When a lesson is tapped, the player fragment binds MusicService. Under Robolectric that bind only succeeds if the application shadow has been told which binder to return for that ComponentName. The MediaPlayer shadow also needs a MediaInfo registered for each audio DataSource, or preparing the song fails. The player-package tests handle this inline in their own support class by building the service and registering 20 s of audio per song. Home-screen tests in the activity package have no such helper.

I'll add a static servePlayer(Song...) to the shared support. It builds and creates a MusicService, registers its onBind binder for the service's ComponentName on the application shadow, and adds a 20000 ms MediaInfo for each song's audio_link. It takes varargs because a tap opens a whole list of songs, and every song the player might reach needs audio. It does not keep the service controller, since these callers only need the bind to succeed and do not drive the service's lifecycle. A test should tap a row after calling this and confirm that the player fragment opens and its song is prepared without errors.